CheckboxView casts the first option group to OptionGroupModel before reading its options. The list returned by getOptionGroupModel() probably already carries that type, so the cast and its import only add noise. Binding behaviour should stay exactly as it is.

When a checkbox input is bound, the view clears the reused holder with removeAllViews(). It then reads the first entry of getModel().getOptionGroupModel() and calls getOptionModelList() on it. The read is wrapped in an explicit (OptionGroupModel) cast, and that cast is the only reason the OptionGroupModel import is there. If the getter already returns a list typed to OptionGroupModel, which I believe it does but should confirm, the cast is redundant. The same kind of redundant cast turns up in other places with typed lists, such as the submission service and the report activity.

I'll drop the cast and the import. I won't add a new local variable or helper. Behaviour does not change. If there are no groups, get(0) still throws as before, and only the first group is shown. The build compiling is the real check. An existing bind test, if there is one, should still render one BountyCheckbox per option.